The generated-style binding classes, such as ProfileGalleryBinding and its siblings, are written against unclear names (f.m.e_2, ViewDataBinding.M, G, D, r, V, f.m.h.a.dataBinding) rather than the public androidx data binding API. That makes them hard to read and review, and ties them to identifiers that the real library does not provide. I want every binding class to use the library's own types, methods and the library's dataBinding tag id, with no change in behaviour: the same slot counts, the same view wiring and the same pending-binding semantics.

Right now ProfileGalleryBinding takes an f.m.e_2 as its binding component. It builds its bindings array through ViewDataBinding.M with a size of 36 and idMap, casts slots into the super constructor, and tags the root with f.m.h.a.dataBinding. It then calls G. G sets pendingFlags to 1 under the instance lock and calls V. D reports whether pendingFlags is nonzero, and r resets it to 0. The roles are clear from the bodies. G is the invalidate-all step, V requests a rebind, D is the pending-bindings check and r executes the bindings. The names themselves are unclear and do not line up with ViewDataBinding's public surface.

I would rather rename to the real API than keep these names behind an adapter. The overridden methods have to match the abstract and overridable members of ViewDataBinding exactly. A shim layer would leave two vocabularies side by side. So the parameter type becomes DataBindingComponent, which needs an import. M becomes mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings. V becomes requestRebind, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The comment about the lock names D() and r(), so it needs to use the new names too.

Several things must stay exactly as they are. The 36 passed to mapBindings still has to sit one above slot 35. The super-constructor argument order still follows the parent's parameters rather than slot numbers. invalidateAll must still run last in the constructor, after rootLayout and the root tag are set, so that pendingFlags ends at 1 rather than the -1 initializer. The same rename applies to FamePointsBinding5, MainMenuBinding3, RankingBinding6, RewardDialogBinding and probably the remaining binding classes. The parent classes, such as ProfileViewBinding, probably need their constructors to accept DataBindingComponent as well, and I still need to check that.

A test should inflate each binding and check several things. The root's tag under the library dataBinding id should return the same instance. hasPendingBindings should be true straight after construction and false once executePendingBindings has run. Construction should not throw a ClassCastException, which confirms that no slot is cast to a view of the wrong type.